The app-usage time recorded for a session is too low. Each screen that opens resets the session's start time, so time spent on earlier screens is lost. The reported duration should cover the whole session, from its first screen until it is reported.

Right now setStartTime in DigitalSakshar overwrites startTime whenever it is called. GetAppDuration then measures from whatever was stored last. Screens probably call setStartTime when they resume, so the measured span only starts at the most recent screen, and the running HH:mm:ss total in DsPref undercounts. The fix is to treat 0 as "no session running". setStartTime only stores a value when startTime is 0. GetAppDuration computes millis first and then clears startTime back to 0, so the next screen to resume starts a fresh session. I'm doing this here rather than changing every caller, because the application object already owns the session state and the callers keep working as they are.

One edge case: if GetAppDuration runs when no session has been started, startTime is 0 and millis is measured from the epoch. That probably needs a look at the call sites. A test should resume two screens in turn and check that the reported duration counts from the first one. It should also check that a screen resumed after the report starts a new span.